The pay screen still sends its analytics through the old `Analytics` helper, while the rest of the app reports through `EventReporter2`. Three pay screen events go to the old helper: the pay page being shown, a course purchase succeeding and a package (meal) purchase succeeding. They should go through the same reporter as everything else, so that payment funnel data ends up in one place. The screen should also use the current `LayoutScaler` scaling call.

Right now `PayActivity` calls `Analytics.reportPayPageShown()` in `onResume`. In `showPaySuccess`, on the success path, it calls `Analytics.reportCoursePaid(detail, channel, orderNume, price)` when `buyType == 1` and `Analytics.reportMealPaid(...)` with the formatted price otherwise. The pay presenters and `BuyDialogFragment` are also being moved onto `EventReporter2`, so the old `Analytics` helper is probably on its way out. I will switch the import and the three calls to `EventReporter2` and keep the arguments exactly the same, including `DecimalFormatUtils.formatPrice(price)` for the meal event. That way event payloads and branch behaviour do not drift.

This only compiles if `EventReporter2` exposes `reportPayPageShown`, `reportCoursePaid` and `reportMealPaid` with matching signatures, so I need to check that class and add them if they are missing. `LayoutScaler` is also used here: the icon height currently comes from `scalePx(150)`. `DetailActivity` now calls `scale(...)`, so I will use `scale(150)` and should confirm it returns the same scaled pixel value. `setResult(100)` and the countdown are left alone. A test should check three things. First, resuming the activity fires the pay page shown event once. Second, a successful payment with `buyType == 1` reports the course event with the channel, order number and price. Third, any other `buyType` reports the meal event with the formatted price.